In-app purchases fail because the purchase code never gets the running activity, so it has nothing to launch its flows from. The activity should give it a reference during startup, and startup should keep working with the resource downloader's plainly named init entry point.

Today `onCreate` sets the static `instance` before ResDL can finish, because `onResDLDone` reaches the activity through it. It then stores `savedInstanceState`, calls `ResDL.init$35ff8c7e(this, GluPlatformActivity.class)`, and looks up `onResDLDone` by reflection for `loadResDownloadView`. Nothing hands the activity to the IAP layer, so `IAPJava` has no activity to work with. The reason for the odd `init$35ff8c7e` name is unclear. ResDL should expose a plain `init` with the same arguments, so this call has to switch to that name alongside it.

I will assign `IAPJava.m_activity = this` right after `instance`, so it is already set if anything reached from `onResDLDone` touches purchases. `IAPJava` could instead read `GluPlatformActivity.instance`, but that would tie the IAP package to the platform class. A direct assignment keeps the dependency one-way. On recreation the field is simply overwritten, though a stale reference after `onDestroy` still needs a look. A test should check that after `onCreate` the IAP field holds this activity and that `ResDL.init` receives the activity and its class.